The ASR helper's init method builds its config and logs "Recorder initialized." but always returns 0. It never initializes the ASR SDK or creates the recorder that recordVoice relies on. Init should report real SDK failures, and recording should work afterwards. Reading asset files also leaves their streams open.

Today the init path fills mAsrConfig with parameters such as audioFormat and encode, logs that the recorder is initialized, and returns 0 unconditionally. The comment even says it always returns 0. Nothing calls HciCloudAsr.hciAsrInit, and mAsrRecorder is never assigned here, so recordVoice probably hits a null recorder or an uninitialized SDK. The fix is to call hciAsrInit with initParam.getStringConfig() and, on a nonzero code, log it under TAG and return that code. Only on success do I construct ASRRecorder. I pass the SDK's code through instead of mapping it to a boolean, because callers can then tell which error happened. I also drop the stale "always returns 0" comment. Callers that ignore the return value still need a look.

Separately, getAssetFileData opens an InputStream that nothing closes. Using try-with-resources closes it on every path. I keep the existing read logic based on available().

A test should check three things: a failing hciAsrInit code comes back unchanged and no recorder is created, a successful init returns 0 with mAsrRecorder set, and the asset stream gets closed.